The note list repository builds its SQL for the grouped and plain note lists as a `RawQuery`. That type does not match what the Room DAO layer accepts for raw queries, so these builders cannot be handed straight to the DAOs. The form and meeting repositories have the same problem.

I want the note list query builders, and the grouped-cursor helpers that take a per-group query factory, to produce query objects that Room can run directly. The resulting SQL and arguments must stay exactly as they are now.

Today `buildQuery` puts together a SELECT DISTINCT in a StringBuilder, collects bind values in a `MutableList<Any>` and returns a `RawQuery`. `buildSimpleQuery` calls it with an empty extra select clause. `buildGroupedCursor` and `buildCursorWithHeaders` both take a `query: (Int, Int, String) -> RawQuery` factory so they can build one query per header group. It is unclear why `RawQuery` is used as a value type here. Whatever it is, it probably does not line up with the `SupportSQLiteQuery` parameter that Room's raw-query DAO methods expect.

I could leave the builders alone and convert at each DAO call. That spreads wrapping code across every caller, and the cursor helpers would still pass the wrong type through their lambdas. So I am changing the declared type at the source, to `SimpleSQLiteQuery`: on both builder return types and on both lambda parameter types, in one consistent step. The form and meeting repositories get the same treatment, so call sites stay uniform. The code that builds the returned object at the end of `buildQuery` still needs a look, so that it creates a `SimpleSQLiteQuery` from the SQL string and the argument array. Callers that pass `buildQuery` or `buildSimpleQuery` as the factory lambda also have to compile against the new signature.

Nothing about the SQL text, argument order or grouping logic should move. A test should build a query with and without `projectId` and selection args and check that the SQL string and bound arguments are unchanged. A second test should check that `buildCursorWithHeaders` still produces the same rows and counts per header, including when `noHeaderCursor` is null.